Recording uploads in ListChannelLiveActivity go through a static forwarding helper that only calls the activity's own upload method. This indirection adds noise and makes the upload path harder to follow. The download listener should start the upload on the activity directly, with the same behaviour.

When a recording finishes, the download listener renames "<name>.temp" to the final file and then calls ListChannelLiveActivity.uploadRecording(this.activity, file, this.fileName). That static method does nothing except forward to activity.uploadFile(file, name). The listener is probably an inner class with access to uploadFile, so the hop buys nothing. I'll drop uploadRecording and call this.activity.uploadFile directly. The same cleanup goes into LiveChannelNewActivity, which has similar static wrappers: setCurrentPos, searchChannelsFrom, uploadFileFrom and refreshTimer.

Before deleting uploadRecording, I still need to search the project for any other callers. Its visibility is public, so something outside the listener might use it. The rename and the file passed to uploadFile stay as they are, so upload behaviour should not change. A test should confirm that a finished download leads to exactly one uploadFile call with the renamed file and the original fileName.